Download items still hand out requests through the old task type, while the default factory now builds a different object that produces the request. Items should go through that object. A finished content probe should also report a result only when its response is a 200.

Right now `TaskFactory.create` returns a `DownloadTask`, and the item's `createTask` calls `createRequest()` on it. `DefaultTaskFactory` now constructs a `DownloadFactory`, so the interface has to return that type, and the call becomes `buildRequest()`. `DownloadQueue`'s own `createTask` gets the same switch. Anything else that implements `TaskFactory` or calls `createRequest` still needs a look.

For probes, I want one shared place that decides whether a finished probe reports anything. I put it on the interface rather than repeating the check in each probe task. It calls `probe.callback.onResult` with an empty `Bundle` only when the response is non-null and its status code is exactly 200. A null response, a 404 or even another 2xx reports nothing. The `item` argument is unused for now. A test should check that a 200 response gives one callback with an empty bundle, and that null and non-200 responses give no callback.